The emergency message screen for travellers cannot refresh. The view model has a refreshing flag and a last-updated time, but nothing ever writes to them, so pull-to-refresh and the periodic refresh while the screen is open have nothing to call. The view model also depends on opaque helper types that are hard to read or wire up. I want a view model that shows the stored message and its live blog updates, marks the message read, and can be asked to fetch messages again. During a fetch the refreshing flag should be true. A fetch that succeeds should move the last-updated time.

Today the view model extends q4b and holds its state in types with unclear names: d98 for the read-only values and m for the mutable holders. It builds entry by wrapping the repository's observeMessages flow in a FlowTransformCollector2 that takes the message id and a byte tag of 21. It builds messages from entry through a SwitchingFlow with tag 0. It marks the message read by launching an EmergencyMessageForTravellersViewModel$1 block with the savedState parameter and the whole request. refreshingState and lastUpdatedState are created with ax9.a and exposed through d.a. No code in the class writes to either holder, and the class keeps no reference to the repository after the constructor. So the class cannot trigger a fetch, and isRefreshing stays false.

I will rebase the class on androidx ViewModel and type its fields as StateFlow and MutableStateFlow. The flows will run in ViewModelKt.getViewModelScope. PlayStoreViewModel is moving off its own base class in the same way, so the two view models will match. I will also name the helpers for what they do. MessageFlows.messageWithId picks the message by id. liveBlogUpdatesOf derives the update list from entry. markMessageRead takes savedState and the message id, so it no longer needs the whole request. This replaces helpers that are told apart only by byte tags. FlowExtKt.stateInWithInitial keeps the existing initial values: null for entry until the message appears, and an empty list for messages. messages must still be assigned after entry, because it reads entry.

For refresh, I will store the MessageCenterManagerImpl as a field. Then a new refresh method can reach repository.repository after construction. refresh launches in the view model scope and delegates to refreshMessages in the Compose-side file. That function sets refreshing to true, wraps repository.refresh in runCatching, and sets lastUpdated to Clock.System.now() only on success. A finally block puts refreshing back to false. Putting the body there keeps the view model thin, and the screen's periodic effect and the pull indicator can share one definition of what a refresh does. I could have written the logic inline in a coroutine lambda, but a named function that takes the two holders is easier to reason about and to test. The initial lastUpdatedState also moves to kotlin.time.Clock.System.now(), so both writes use the same time source.

Edge cases. A failed fetch must leave the stored messages and the last-updated time alone, and still clear the refreshing flag. That is why the reset sits in finally and not after the success branch. Two refreshes can overlap, for example a pull during the five-minute tick. The first one to finish clears the flag while the other is still running, so I should check whether the screen needs to guard against a second refresh starting. The constructor parameter named savedState is really the repository used to mark messages read. The name is unclear, but callers pass it by position.

Other parts have to change too. MessageFlows and the Compose file need their helpers. The dependency injection wiring has to supply EmergencyMessageEvent, MessageCenterManagerImpl, MessageForTravellersRepository and FlightNavigator with the new types. The screen has to call refresh on pull and on its repeating lifecycle effect. Any other code that refers to the old unnamed types probably needs a look.

The instrumented test should store a message the way the developer options store their test emergency message, with advice and one live blog update. It should check that the title, advice and update render and that the stored message ends up marked read. It should call refresh against the stub back end and check that the back end's messages are stored, that lastUpdated moves forward, and that isRefreshing returns to false. Finally it should check that tapping close calls navigateUp once.